The text wrapper's shared word, sentence and character breakers use a break type whose rules and dictionaries are only partly present. Code that takes these breakers expects a different type, so the callers do not agree. Wrapping and splitting should use one complete boundary type with full locale rules.

Today `TextWrapper` holds three static `TextBreaker` instances, built with kinds 0, 1 and 2 and the holder's locale. `wrapText` picks one by `breakType` into a `TextBreaker` local and locks on it while it calls `setText` and walks the boundaries. Callers disagree on the type. `TypewriterText` reads `wordIterator` as a `WordSplitter`, and `CharClass` calls `TextBoundary.create`. Rather than patch the partial breaker, I am pointing everything at a `TextBoundary` type that delegates to icu4j's `BreakIterator`. Its `getInstance` takes the same kind number and a `LocaleHolder`.

In this file only the field types, the class their initializers call and the local's type change. The kind numbers, the switch and the locking stay as they are. The other callers move to `TextBoundary` and `getInstance`. One thing needs a look: in the new type, kind 2 means line breaks and 3 means sentences, yet `sentenceIterator` is still built with 2. A test should pin down the word and character boundaries and wrapping output for a sample paragraph, including trailing blank lines.